The DAO fields in Db_Impl carry names that do not match what they hold. typeDao holds the CategoryDao, vendorDao holds the TypeDao, couponDao holds the VendorDao, and typeCategoryDao holds the CouponDao. A comment has to warn readers to trust the type and not the name. Alongside this, the vendor_with_coupons row type is still referred to in places as VendorWithCouponCount, through an alias. I want each field named after the DAO it holds and the row type referred to by its one real name, so the code reads plainly and nobody mixes up the caches.

Db_Impl caches each DAO in a volatile field and fills it in its getter. The getter first checks the field without a lock, then enters synchronized(this), checks again, and creates the implementation. The logic is sound, but the names are shifted by one. categoryDao() reads and writes typeDao. typeDao() uses vendorDao. vendorDao() uses couponDao. couponDao() uses typeCategoryDao. A block comment above the fields admits the mismatch, and the doc comments on categoryDao(), typeDao() and vendorDao() spell out which field each really stores into. That is documentation working around a naming problem that is simple to fix.

The fix is to rename the four fields to match their types: categoryDao, typeDao, vendorDao, couponDao. Each getter keeps the same implementation class as now. categoryDao() still builds TypeCategoryDaoImpl, typeDao() builds TypeDaoImpl, vendorDao() builds VendorDaoImpl, and couponDao() builds CouponDao_Impl. The apology comment above the fields goes away, and the doc comments are updated to name the new fields. Keeping the old names and adding more comments is not worth it. Moving the assignments around so the old names happen to fit would be worse, because it changes behaviour for a cosmetic goal. A pure rename keeps every getter returning the same kind of object.

The rename has one trap. The new names typeDao, vendorDao and couponDao all exist today as fields holding something else. I have to rename all four at the same moment and check every read and write inside each getter, including the line that returns inside the synchronized block. One missed occurrence would fail to compile, because each of these fields has a different DAO type. Another risk is a half-applied rename that makes two getters share one field and overwrite each other's cache. I also need to check whether other members in this file, such as clearAllTables or the helper setup, touch these fields by name.

The second strand is VendorWithCoupons. There is a typealias VendorWithCouponCount = VendorWithCoupons, and the Parcelable creator class is named VendorWithCouponCountCreator. I plan to drop the alias and rename the creator to VendorWithCouponsCreator, keeping CREATOR pointing at it. The read order in createFromParcel stays in step with writeToParcel. Once the alias is gone, every use has to move to the real name. That covers the secondary constructor on Vendor, CouponsViewModel.CouponsState.Display, CouponsAdapter, CouponViewHolder and CouponsFragment. The validation message in this file for the vendor_with_coupons view should also name co.evvora.data.entities.VendorWithCoupons, so a schema failure points at a class that exists. The view's SQL and the check itself stay as they are.

The same pass through the coupons and like-view code tidies a few other odd names. getString2 becomes getAppString, MainActivity2 becomes BaseActivity, and ResourceIds lookups become plain R.id references. Those helpers and classes need to exist under the new names before this builds. I still need to look at the rest of the project for leftover uses of the old names, because deleting the alias turns any I miss into compile errors.

For tests, I would pin down that each getter returns an instance of the expected implementation class. Calling the getter twice should return the same object. Calling each of the four getters should give four distinct objects, so that no two share a cache. A parcel round-trip of VendorWithCoupons through CREATOR should return an equal object, couponCount included.